The Robolectric tests still wait for async backend results in several hand-rolled ways: bounded loops of short settles, fixed sleeps, and local wait helpers. Fixed waits are flaky and the loops are noisy. Each test should state plainly what condition it waits for, using one shared waiting approach.

In this test, the cash account screen is driven by a loop. It runs up to 100 times and calls TestBackend.settle(50) until the money TextView reads "¥88.00" and the balance RecyclerView's adapter holds 3 items. The same pattern appears elsewhere in other forms: GuidePagesActivityTest has its own dialog loop and a nextMain helper, FamilyTest wraps TestBackend.until in a waitFor, and some tests just settle for a fixed time. TestBackend.until already takes a condition, so I want every test to call it directly with the same condition it then asserts. I don't want yet another local helper.

The condition stays exactly the same: both the text and the item count. A timeout or failure inside until probably still ends in the assertEquals that follows, so those asserts stay. The rest of the test is unchanged. Other tests get the same treatment, and fixed settles become until calls on the text that gets checked next.